The test that checks trader pay on joining only runs at tier 7, where the whole escort fits in two short chains. Nobody checks what happens at a high tier, where the chains fill up and a spare llama is left over. The test should run at a tier where that happens, so that chain capping and the guard and armour scaling stay covered when someone changes them.

At tier 7 the test expects 8 llamas: 2 leashed to the trader and the other 6 in the caravan, plus 2 guild guards and 7.5 armour. Every llama ends up chained there, so the test never reaches the per-chain limit. A bug in how the caravan is capped or split would still pass. I'm moving it to tier 16. There the escort is 17 llamas, and the two trader-held heads each lead a chain of 8 counting the head. That accounts for 16 llamas, and the 17th stays hired but unchained. So `inCaravan()` should count 14, which means it probably counts followers only and not the leashed heads; I need to check that against the llama code. The leash count stays at 2, so a third chain must not appear.

The guard count and armour change with tier too. At 16 I expect 5 guards and 21.0 armour. I'll check those values against the pay scaling rather than just copy whatever comes out. The rejoin check must still see all 17 llamas, so the spare one is not dropped on reload. After `hazardpay reset` and another rejoin, armour must still go back to 0.0. I'll add a short comment explaining the 14, since that number is not obvious.